The error message dialog built in MyDialogUtil has its own dedicated layout, which duplicates the general message dialog layout. Error dialogs should look and behave like the other message dialogs, and the project should not carry near-identical layout files that drift apart over time.

Right now the error dialog (ShowErrorMsgDialog) inflates show_error_msg_dialog_layout. It sets the custom animation, no title, the fullscreen flags and a transparent background, and it disables cancel-on-touch-outside. Then it looks up R.id.message, plus probably other views further down. Other screens in this cleanup are also being moved onto shared layouts, for example emailcompletefragment_layout and homecommunityadapter_layout. So pointing this dialog at show_msg_dialog_layout fits that pattern. I'm keeping the dialog setup code as it is rather than building a separate helper, because only the resource reference is the problem.

The risk is view IDs. Every findViewById call in this method must resolve in show_msg_dialog_layout. R.id.message is one, and any button IDs used after it still need a look. A missing ID would only show up at runtime as a null and a crash. Before deleting the old layout, I still need to check whether anything else references it. A test should open the error dialog, check that the message text appears, and check that its dismiss control works.